On the slave alert settings screen, if the SMS threshold field is left blank, the confirm action sends back an empty value and overwrites the saved threshold. The change-detection check can also fail when there is no stored threshold yet. A blank field should keep the existing threshold, and a missing stored threshold should not break the check.

Right now the confirm click handler always puts removeLeadingZeros(thresholdEdittext.getText().toString()) into the result under KEY_PREF_SMS_THRESHOLD. If the user clears the field, that result is an empty string, and whatever consumes the result probably stores it as the new threshold. I'll read the text once and check it with StringUtilities.isNullOrTrimmedEmpty. When it is blank I return smsThresholdText, the value the screen started with. This keeps the result contract the same, with the same key and a string value. Simply not putting the extra would make the caller deal with a missing key.

In the change-detection method, a non-empty field is parsed, and then smsThresholdText is parsed too. If there is no stored threshold, Float.parseFloat on an empty string throws, and on null it throws as well. I'll treat a missing original as a change and return true before that parse. The comparison of intValue() parts stays as it is. Tests should cover three cases: a blank input returns the original threshold, an input with leading zeros still gets them stripped, and a missing original reports a change instead of crashing.